ViewModels annotated with @HiltViewModel, such as HistoryDreamViewModel, probably cannot be resolved by Hilt's ViewModel factory at runtime. The map and key-set contributions lack the qualifiers Hilt looks for. Every screen's ViewModel should be injectable again through the standard Hilt factory.

Right now HistoryDreamViewModel_HiltModules contributes the ViewModel with @Binds @IntoMap under a @StringKey of its fully qualified name. It also contributes that same name string with @Provides @IntoSet. Neither binding carries a qualifier. Hilt's ViewModel factory probably reads a Map<String, ViewModel> qualified with @HiltViewModelMap and a Set<String> qualified with @HiltViewModelMap.KeySet. Unqualified contributions would land in plain collections the factory never reads, so the ViewModel would not be found.

The fix is to put the qualifier on both bindings instead of adding a custom factory or a new module. The map binding gets @dagger.hilt.android.internal.lifecycle.HiltViewModelMap and the set provider gets HiltViewModelMap.KeySet. The string key and the set value must stay identical. Every other *_HiltModules class (Premium, Section, History, Onboarding, Settings, Contacts, Article, Chat, both Authorization variants, DreamBook, PendingStatusPurchase) needs the same pair of qualifiers. A test should obtain each ViewModel through the Hilt factory in a Hilt-enabled activity or fragment.